The sign-in callback still reaches the application singleton through NorviRex.getApp(), while the rest of the app is moving to NorviRex.getInstance(). Saving the current user, the true profile and the new user's row should go through getInstance(), so every caller uses one accessor.

SignInCallback2 handles a successful sign-in. It adds the access token to the response JSON and saves the current user. For a new user it also saves activity.trueProfile and builds a User from jsonUser. It then bulk-inserts that user's content values into UserMasterTable.TABLE. Each of these steps goes through NorviRex.getApp(). Other callbacks are switching to NorviRex.getInstance() for the same calls: VerifyOtpCallback3, the profile-picture callbacks and MasterDataSyncCallback2. So this class should switch too, rather than keep a second accessor in use.

The change is only the call path. The order stays the same: the token is added before User.fromJson, the user is saved before the new-user branch, and the isNewUser check is untouched. saveCurrentUser, saveTrueProfile and appManager.bulkInsert are probably exposed the same way on getInstance(), but I still need to check that. Before dropping getApp() I should search the project for other callers. A test should confirm that a new-user sign-in still saves the current user and true profile and inserts one UserMasterTable row.